The language menu offers languages that have no bundle. If the language list names "de, en, fr" but there is no German bundle, the menu still shows an extra entry. Only languages that actually load should appear. Also, a link dialog opened without a style gets a bogus prefix.

In the language menu builder, the loop over `BaseGame.languages` runs to `languages.length`. The array is probably compacted when languages are loaded: entries whose bundle is missing are squeezed out, and `langIndex` counts the ones kept. The slots past that count hold leftovers, like the trailing duplicate "fr" in {"en", "fr", "fr"}. So I bound the loop by `BaseGame.langIndex` rather than filtering inside the loop. The count already exists, and filtering would only repeat the bundle check. I still need to confirm that `langIndex` holds exactly that count once loading finishes and is not reused for the current selection. A test should replace `languages` with a compacted array, call `createLanguageMenu`, and check that the menu has two items, not three.

Near `lastUrlMenu`, the title branch builds the dialog style with `style + "|"` when `style` is null or empty. For null, Java concatenation gives "null|", so "null" leaks into the dialog style string. Using a plain "|" fixes that. It also gives the same result for an empty string, so nothing else changes. The non-empty branch still appends "||".